Several activities, including EditPersonalDetailActivity, SetActivity and PunckClockWebActivity, each carry their own copy of the logic that turns a runtime-permission result into a call to requestPermissionSuccess or requestPermissionFail. The duplicated copies can drift apart and have to be repeated in every new screen. The routing should live in one shared place, with behaviour unchanged.

Right now EditPersonalDetailActivity's onRequestPermissionsResult calls super and then asks RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult(this, permissions, grantResults). If that returns true it calls requestPermissionSuccess, and otherwise requestPermissionFail, passing requestCode, permissions and grantResults each time. SetActivity and PunckClockWebActivity contain the same if/else. All three extend BaseActivity, which already owns requestPermission and requestPermissionSuccess. So the counterpart that dispatches the answer belongs there too, as a protected method in BaseActivity that holds this if/else.

I'm keeping onRequestPermissionsResult in each subclass, with its super call, and letting it call the shared helper. I'm not overriding onRequestPermissionsResult in BaseActivity itself, because that would start dispatching for every other BaseActivity subclass too, and those probably don't expect it. Once the calls move, the RequestPermissionsResultSetApp imports in the three activities are no longer used, and BaseActivity needs that import. Any test should check that a granted result still reaches requestPermissionSuccess and a denied one reaches requestPermissionFail, with the same requestCode.